Two login problems in UserManager need fixing. First, the manager keeps a reference to the calling Activity after the login flow ends. That can leak the Activity, and a late server response that needs a verification code can try to show the SMS dialog on a dead Activity and crash. Second, after a successful login, push is resumed but the user's group tags are never registered. So group-targeted pushes don't arrive.

Right now the login callback reads mActivity directly when mLoginResp.getNeedChechCode() is true, and calls mActivity.getFragmentManager() to show the MessageAuthenticationDialog. The method that notifies and removes mStateListener never drops mActivity. The field therefore outlives the screen, and the dialog branch calls notifyLoginStateListener(false) first, which probably runs that same cleanup path. I'll clear mActivity in that cleanup. In the dialog branch I'll copy mActivity into a local before notifying, and only show the dialog when that local is non-null. Reading the field after notifying could find it already nulled. I'm not switching to a WeakReference, because nulling in cleanup is enough and keeps call sites unchanged. The dialog can still be skipped silently when no Activity is attached, and that seems acceptable.

In the push setup, tagSet is built from mLoginResp.getPush().getGroup() and resumePush is called, but the tags are never applied. I'll add a JPushInterface.setTags call with mTagsCallback, which I still need to define elsewhere. Tests should check that mActivity is null after the listener fires, that the dialog shows while an Activity is attached, and that setTags receives the group set.